When this product detail screen is opened from a link whose id part is missing or is not a number, the screen crashes instead of handling it. Separately, recommending a product sends the id from the launching intent rather than the id of the product actually loaded, so a screen opened from a link can recommend the wrong product. Bad server JSON also fails silently. The screen should tolerate bad link ids, recommend the product it shows, and tell the user when the response cannot be parsed.

Right now loadNearLifeDetail splits this.data on "=" and calls Long.parseLong on idstr[1] without any guard. Data with no "=" makes the array too short, and a non-numeric id makes parseLong throw, so the activity crashes. The existing comment even says it throws. I'll wrap the parse and fall back to -1L on any RuntimeException. That single catch covers both ArrayIndexOutOfBoundsException and NumberFormatException. The -1 path then flows into the existing branch that returns early, which already handles a missing id. The later null/empty check on id stays as it is.

The recommend path uses brandId, which onCreate reads from the CURPRODUCTID extra with a default of 0. When the screen is opened via URI, that extra is probably absent, so productId goes out as 0 rather than the real id. Passing the id into the recommend call from loadNearLifeDetail is one option, but brandId is already the field the recommend code reads. So I'll assign brandId = id in the branch that builds the request, and update the onCreate comment to say the value gets replaced. Because the assignment sits after the -1 early return, brandId keeps its intent value whenever nothing is loaded.

In the response handler, the JSONException catch only prints a stack trace. I'll show a toast with R.string.data_parse_error. I still need to confirm that string exists in the resources. Tests should cover URI data such as "x", "?id=abc" and "?id=123": no crash, an early return for the first two, and brandId equal to 123 for the last.